Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small helpers: reading a TextView's text, typing into a view, clicking a view, handing an activity result back to its parent, and building a JSONObject from pairs. This duplication should go. Each helper should be written once and shared, so the copies cannot drift apart.

SearchJobsTest privately defines handBack, text, type and click. HomeAccountTest, CompanyTest, ResumeTest, MyAccountTest and ConsultQueryMoreTest each define some of the same bodies, and some also define json(Object...). The only reason for the copies is that every class needed the helpers and there was no shared place for them. All of these classes already extend AppTestCase, so I'll put protected static versions there, adding the TextView import it needs, and delete the private copies. A separate utility class would work too, but it would mean static imports in every test for no gain.

Edge cases: MyAccountTest and ConsultQueryMoreTest keep private text(View, int) overloads. These take a View rather than an Activity, so overload resolution still works. SearchJobsTest keeps its local toast and pick helpers. Its imports, such as TextView, Intent and assertTrue, may now be unused and probably need a look. No new behaviour is involved. The existing tests compiling and passing unchanged is the check.